The Home screen tests only check that views exist and respond to clicks. They never check that a control actually sits inside the window where a user could tap it. A layout that pushes the power button, volume control, settings icon or a panel off-screen, or that collapses one to zero size, would still pass. The tests should fail in that case.

Today HomeFragmentTest waits for the poster panel's background to load and then calls performClick on home_power_base. performClick goes through even if the view has zero size or lies outside the window, so a broken layout goes unnoticed. I want a check that matches what a user sees. The view must have a positive width and height, and its location in the window must fit fully within the root view's bounds. I'm putting that check in a static helper on Phone, because ContentViewerTest needs the same thing for the grid's items.

On Home I'll loop over the controls the user taps: volume_control, home_power_base, setting_icon and the three panels. I'll use getResourceEntryName as the assertion message so a failure names the view that is off-screen. The check runs after the poster has loaded, when layout should be settled, and before the click.